The package list in the unlock dialog and in the subscribe screen each keeps its own copy of the recharge packages. Each screen repeats the same logic for loading them, selecting the first one, making a tap select one package only, and finding the selected package for Continue. This duplication should go, so that both screens behave the same and stay in sync as they change.

Today VideoPlayerActivity and SubscribeFragment each own a rechargePackages list and hand it to VipListAdapter. Each has near-identical code to refill it from RechargeListBean and mark index 0 selected. Each loops setSelect(i == position) and then calls notifyDataSetChanged, and each scans for isSelect() when Continue is pressed. The adapter only renders, so the selection rule lives in two places. There is already a small drift: the activity's scan keeps the last match, while the fragment returns the first. I'd rather move selection into the adapter as setPackages, select and getSelected than pull the code out into a shared helper, because the adapter already holds the list and must be notified after every change anyway. The callers then pass an empty ArrayList and drop their own lists.

For edge cases, setPackages must cope with a null list, and select(0) on an empty list must still call notifyDataSetChanged while selecting nothing. In that case getSelected returns null, which Continue already handles. While in onBindViewHolder, the position == 1 branch sets the same GONE as the else branch, so it can go. Tests should pin down that the first package starts selected, that a tap leaves exactly one selected, and that null or empty input gives a null selection.